In the certificate editor, the list-click handler chooses the Disabled or Automatic auth mode by comparing against bare position numbers. This hides what the rows mean, and it can drift silently if the adapter's row layout changes. The handler should refer to the adapter's own definitions of those rows.

In CertificateEditorActivity's onListItemClick, the switch on position treats 0 as CertAuthMode.Disabled and 1 as CertAuthMode.Automatic. Every other position is Manual, with the certificate read through mListAdapter.getItem(position). Those two numbers encode the row layout that CertificateListAdapter builds, but the activity repeats them independently. I want the switch to use index constants owned by the adapter, so the layout is defined in one place. This fits the wider cleanup replacing magic numbers such as 3333, 3332, 37 and 3336 with named constants elsewhere.

The constants have to be compile-time constants (static final int) for Java to accept them as case labels, and their values must match the rows the adapter actually produces. The adapter's row building and getItem still need a look to confirm that. The default branch stays as it is. A test should pin down that tapping the Disabled row and the Automatic row returns the matching CertAuthMode, and that a certificate row returns Manual with the right VpnCertificate.